The home screen has a few problems. When a user declines the call-forwarding permission dialog, the call-handling switch is turned on even though the saved setting says call handling is off, so the screen and the stored preference disagree. The parking marker on the map should be filled from the stored parking history. Several calls on this screen, for the dialog builder, the navigation drawer and switch tinting, use short, unclear method names instead of the named support-library methods. Declining should leave the switch off, and this screen should be clear to read and maintain.

In `onClick`, the `callForwarding_decline` case calls `callHandlingSwitch.setChecked(true)`. Right after that it writes `false` under `SplashScreen.callHandlingKey` and resets the layout and text colours. The visible state of the switch therefore contradicts the preference written on the next line. When the user returns to the screen, the switch and the setting disagree, and anything that reacts to the switch's checked state probably sees the wrong value. The fix is to pass `false`, so the switch agrees with the preference that is saved. I also want to make sure any checked-change listener on that switch does not re-prompt or write a conflicting value when I set it to off from code. That still needs a look.

The rest of the screen calls methods whose names say nothing. The call-forwarding dialog is built with `builder.b(dialogView)` and `builder.b()`. The hamburger icon calls `drawerLayout.e(Gravity.LEFT)`. The switch tinting wraps drawables with `DrawableCompat.g(...)`. It is unclear what these are. I am replacing them with the named calls whose intent is plain: `setView`, `create`, `openDrawer` and `DrawableCompat.wrap`. The wrapped drawable is what `setTintList` should tint, so `wrap` is the right call there. The same builder pattern appears in `OverlayFragment`, which moves to `setView` and `create` in step with this screen. Keeping both screens consistent is better than fixing one and leaving the other. I will also rename `videointent` to `playIntent` in the `playButton` case, since it names the intent after the button that starts it.

`populateParkingLocation` currently reads from `parkingLocationStore.getParkingLocation()`. It then uses `moveToFirst()` to place the marker. I am switching it to `getParkingHistory()` so the map is driven from the stored history. Because only the first row is used, I need to check the ordering of that query. If it does not return the most recent entry first, the marker would show an old spot. An empty history is handled by the existing `moveToFirst` check, which simply skips placement. I should also confirm the column names the method reads exist in the history cursor.

Elsewhere the project is moving in the same direction, with `MainActivity` references becoming `HomeActivity` and unclear support imports becoming `Pair` and `AlertDialog`. Those files need to compile together with this one, so I will build the whole module rather than only this fragment.

For tests, the key case is the decline path. After clicking decline, `callHandlingSwitch.isChecked()` should be false and the stored value for `callHandlingKey` should be false. Tapping the hamburger icon should open the drawer on the left. The call-forwarding dialog should be created with the custom layout, so its decline and accept buttons are present and clickable. With a parking history of several entries, `populateParkingLocation` should place the marker at the entry the query returns first. With an empty history, it should place nothing.